The search code still reports caught errors through the old app.logging.Logger. The rest of the app is moving to the logger in the logging package, so the search database, history handling and search adapter should log through that too. Then search failures reach the same place as other errors and the old logger can eventually be retired.

Right now SearchDatabase wraps its work in try/catch blocks that swallow a Throwable and pass it to Logger.log from app.logging: deleting an issue's rows from full_text_search, indexing an article's text parts (where a failure to get the text parts makes it return early), and replacing into suggestions. HistoryClearer, HistoryLoader and SearchAdapter follow the same pattern. I want every one of those calls to go to logging.Logger2 instead. The catch structure stays the same: the same exceptions are caught and the same early return happens. SearchAdapter's extra storageFramework.logError call stays as it is.

The change is a mechanical swap of the import and the call sites, and Logger2.log has to accept a Throwable with the same static signature. I still need to confirm that before relying on it. While I'm in SearchAdapter, its HotSpotInfo import also needs to point at the relocated package. After the swap I'll search for any remaining app.logging.Logger references in the search code. A test should check that a thrown error in these paths reaches Logger2 and is still swallowed, not rethrown.